The campaign URL builder still depends on the shared `StringUtil` helper in the `bullet.common` package just for non-empty checks. We want to drop that dependency and get the check from the bullet settings code the module already uses. URL handling must stay exactly the same: which `surl` gets picked and which channel/bundle pairs match the allowlist.

Today `CampaignUrlBuilder` calls `StringUtil.isNonEmpty` in two places. First, on `__x_session_id` from `extraData`. A non-empty session id means `surl` comes from `ServiceCenter.instance().getParams(sessionId!!)`; otherwise it comes from `uri.getCDN("campaign")`. Second, on `channel` and `bundle`. When both are non-empty, only the exact `"$channel/$bundle"` entry is looked up in `getAllowlist()`, and a match returns the `uri`. I want the builder off the common util and onto `BulletGlobalProps`, which this settings area is reshaping anyway; `CampaignCoreService` is also moving to `BulletGlobalProps.INSTANCE.buildParams`. That means `BulletGlobalProps` needs a non-empty check that I can call statically from Kotlin. I'll confirm that the object form actually exposes one.

The replacement has to handle null and empty strings exactly as `StringUtil` did. The `sessionId!!` right after the check depends on null being reported as empty, or it will throw. I should also grep for other callers of `StringUtil` before anyone removes it. Tests should cover null, empty and non-empty session ids, and channel-only or bundle-only input falling through to the `surl` check.